Dependency-injection calls into the service locator are inconsistent across the app: some classes use an overloaded generic inject, some use a per-class method, others use register or component().inject. Every caller, including this account-loading task and its nested persist task, should use the locator's reorganized, consistently named entry points.

Both constructors in this class hand themselves to the locator before assigning their own fields. AccountLoadTask calls injectAccountLoadTask(this), then sets account and callback. The nested PersistAccountTask calls injectPersistAccountTask(this), then sets account. The comment states that injection fills only the service fields, so this order matters. Running injection first must never overwrite the values passed to the constructor. The locator is probably being reorganized into per-area target methods, and the per-class names likely go away. That means this file has to switch to the account-area entries, injectAccountTarget3 for the outer task and injectAccountTarget12 for the inner one. What the numbers mean is unclear to me, so I match each class to the entry the locator assigns it rather than guessing.

I could keep the old names as aliases, but that leaves two ways to do the same thing, which is the inconsistency this work removes. Many other callers move in the same pass, including presenters, loaders and sequences such as MailSequence and FolderSequence. I keep the injection-then-assign order and the comment exactly as they are. A test should construct both tasks and check two things: the injected service fields are non-null, and account and callback still hold the constructor arguments.